The sign-up, sign-in and My Profile registration screens identify their network calls and the Google sign-in activity result with bare integers such as 11, 26, 35, 36, 51, 52 and 100. Each screen repeats these numbers in the call and again in its response and error handlers, so nobody can tell what a number means without tracing it, and a typo or clash between screens would fail silently. I want every one of these codes to have a single shared, descriptive name that all the auth screens use. Behaviour must not change at all.

Right now SignUpFormActivity sends the check-user request with 11 and the sign-in-or-sign-up request with 26. It then matches those same literals in onResponseListener and onErrorListener. After a successful sign-in it calls getUserRecommendations(51) and getUserCityBlock(52, ...). It also starts the Google sign-in intent with 100 and checks requestCode == 100 in onActivityResult, and a comment there only says "Code 100 is matched in onActivityResult." SignInActivity, MyProfileRegistrationFormActivity and MyProfileSignInActivity repeat the same numbers. The My Profile screens add 35 and 36 for their own sign-in and sign-up responses. The codes work, but their meaning lives only in scattered comments and in the pairing of sender and handler.

The fix I want is one shared home for these values, a RequestCode holder in the utils package. It gets named constants: CHECK_USER, SIGN_IN_OR_SIGN_UP, MY_PROFILE_SIGN_IN, MY_PROFILE_SIGN_UP, USER_RECOMMENDATIONS, CITY_BLOCK and RC_SIGN_IN. Each constant keeps the exact number it replaces. I considered private constants in each activity, or constants on BaseActivity since the helpers live there. Both still leave room for two screens to drift apart on the same request. A utils class can also be imported by code that doesn't extend BaseActivity, so it wins.

The values need to be compile-time int constants, static final. The handlers compare them with == against the int passed to the callbacks, and keeping them plain ints leaves the listener signatures unchanged. An enum would force changes in the network layer, which is more than this cleanup needs.

One edge case is the activity result. RC_SIGN_IN shares a namespace with the Facebook callbackManager, which receives every onActivityResult call before the RC_SIGN_IN check. The number must stay 100 so nothing that already routes on it changes. Another is the 51 and 52 codes for recommendations and city block. They pass through helpers that probably use them in their own response handling, so I'll keep those numbers identical as well. Those helpers still need a look to confirm nothing else hard-codes them. The constant values have to stay the same as the literals, since a mismatch between sender and handler would quietly drop a response.

Beyond this file, the same substitution goes into SignInActivity, MyProfileRegistrationFormActivity, MyProfileSignInActivity and any other screen still using the literals. Each one needs the new import. Comments that still say "request code 11" or "the 36 response", including the "Code 100" comment here, will read oddly next to named constants. They may be worth updating later, but they aren't wrong.

For tests, a simple unit test should pin each constant to its value: CHECK_USER 11, SIGN_IN_OR_SIGN_UP 26, MY_PROFILE_SIGN_IN 35, MY_PROFILE_SIGN_UP 36, USER_RECOMMENDATIONS 51, CITY_BLOCK 52 and RC_SIGN_IN 100. That catches accidental renumbering. It's also worth asserting that the request codes are distinct, so no two screens ever share one by mistake. Beyond that, the existing flows should behave exactly as before: manual sign-up, social sign-up and the Google result path.